The CarCardContent4 lambda, which draws the row inside a car-control card and the label of the refresh button, still refers to Compose runtime, layout, theme and text types by names the sibling lambdas (CarCardContent2, SelectionButtonLabel, ContentBlock) have stopped using. Because of that this file no longer lines up with the declarations the rest of the UI code resolves against. It should refer to the same types its neighbours use, so the project builds as one consistent whole. What the card and button show must not change: the label, the On/Off chip and its colours, and the progress/refresh icon.

The lambda has two variants. In variant 0 it lays out a card row: it casts the receiver to a card scope and the second argument to the composer. It skips when the masked flags equal 16 and the composer is skipping. Otherwise it builds a row measure policy, checks that the applier is an Applier, and sets the measure policy, density, key hash and modifier. It then writes the label with the theme's body text style and a weight of 1, and adds a highlighted "On"/"Off" chip whose container and content colours depend on `enabled`. The default variant fills a FilledTonalButton. It shows a progress indicator or a refresh icon, then an 8 spacer, then either a fixed string resource or the caller's label.

All of that logic is fine. What's wrong is the vocabulary. The file imports `runtime.Composer`, `runtime.Applier`, `layout.CardScope`, `app.ui2.Text`, `app.ui2.Dimens` and similar. The sibling lambdas that change with this one already cast to `O.q_2` for the composer, check against `O.e_2` for the applier, and use `u.t_2` / `u.S_2` for the card and button scopes, `a0.h_2` for vertical alignment and `m0_2` for the composition context. This file has to match them or the casts and calls probably won't resolve against the same classes. So I'm going through it type by type: `CardScope` becomes `u.t_2`, `ButtonScope` becomes `u.S_2`, and the row layout call becomes `u.P_2.a(u.j_2.a, …)`. `Text.Text` becomes `L.W3.b`, `Progress.Progress` becomes `L.q2_2.a`, `Icon2.Icon` becomes `L.K0_2.a`, and `Spacer.Spacer` becomes `u.c_2.b`. The theme lookups go through `L.p0_2.a` into `L.n0_2`, and the text style local goes through `L.c4.a` into `L.b4`. `Unit` and the `Lambda`/`Intrinsics` helpers come from the `kotlin` packages, and `Function3` comes from `o3`.

I considered keeping the readable names and adding thin aliases or wrappers. That would leave this file out of step with its neighbours, which already use the short names directly, and the result would still be the same calls. A direct rename keeps every call site's argument list intact. That matters here because the long positional argument lists to the text call end in default masks, 65532 and 131070, and those must stay byte-for-byte the same.

Name clashes need care. `O.q_2` is the composer and `a0.q_2` is the modifier type. `x0.h_2` is the measure policy and `a0.h_2` is the alignment. Both `a0.*` and `x0.*` come in as on-demand imports. So I import the composer, applier and composition context by their simple names and write the modifier, alignment, measure policy and node-constructor types fully qualified. Otherwise the single-type import would shadow or clash with them. Repeated on-demand imports are harmless. The theme field mapping also has to be exact. `primaryColor` becomes `.a`, `onPrimaryColor` becomes `.b`, `surfaceVariantColor` becomes `.r`, `onSurfaceVariantColor` becomes `.s`, and `bodyText` becomes `.k`. Swapping one of these would compile but paint the chip wrong, so I'll still check these fields against the theme class.

Nothing else in this file should move. The 81/16 skip test stays, as do the replaceable group keys (1522036961, 1522038225, 1522041443, 1522042762, 1496337189, 1496435273, -505912769) and the weight check with its message. The sizes 22, 24 and 8, the string resource id, the `inserting`/`rememberedValue` key-hash update, and the kept comments all stay as they are. Other files are being brought in line the same way, and a few remaining imports such as `ui.Alignments`, `ui.ComposedModifier`, `node.DrawDefaults` and `runtime.ComposeNodes` probably still need a look to confirm they resolve.

For testing, the first check is that the module compiles with no unresolved types. Beyond that, a composition test should pin down the card row: the label takes the weighted space, and the chip reads "On" with the primary/onPrimary pair when enabled and "Off" with the surfaceVariant/onSurfaceVariant pair when not. A second test should cover the button: it shows the progress indicator and the fixed string while enabled, and the refresh icon and caller's label otherwise. It should also confirm that toggling `enabled` recomposes without slot-table mismatches.